The journey-date picker listener on the main search form no longer fits the rest of the app. The date helper has moved to the data package and the date view in the layout binding has been renamed. The listener should go on formatting the picked date, storing it as both the search text and the journey date, and showing it in black in the date field. A test should be able to drive this through the date picker.

When a date is picked, MainDatePickerListener turns the picker's zero-based month into a one-based, unpadded "year-month-day" string. It passes that string to DateUtils.formatJourneyDate and stores the result in activity.searchText and activity.journeyDate. It then writes the same value into binding.journeyDateView and sets the text colour to black. DateUtils now lives in com.DalveMex.app.data, as the adapter and MainActivity imports show. The new test clicks binding.journeyDateText, so the layout id has probably changed as well.

I'll import DateUtils from its new package and call its formatDate method in place of formatJourneyDate. I still need to confirm that formatDate accepts the same unpadded input and gives the same output. I'll then write to journeyDateText instead of journeyDateView. Nothing else about the behaviour changes: the month offset, the shared value and the black colour all stay. MainActivity declares searchText as package-visible, which is what this listener needs to assign it. A test should pick a date a few days ahead and check that the field text equals searchText and journeyDate.